The app updater has no automated tests. Its decisions (whether an update is offered, when a downloaded APK is rejected, what the UI state looks like after each step) can only be checked by hand on a device. Its state and steps are private and written inline, so a JVM test cannot observe or drive them. I want the updater's check, download, verify and install paths covered by Robolectric tests that run against a local HTTPS server, without changing what users see. That matters because a regression here could strand users on an old build.

Right now AppUpdater keeps almost everything private. That covers the retry enum, the preferences, the transport, the installer, the mutable state flow, the verified and published file fields, and helpers like verify, installedMetadata, fail and the finishInstall* functions. The coroutine bodies in check, download, install, the permission result, the installer result and openDownloads are written inline, and check, download and the installer result do their IO inside withContext blocks. The constructor defaults are lambdas that build an UpdateTransport and read SystemClock. A test can only call the public entry points and read state. It cannot reach the pieces in between or assert on verifiedFile, publishedManifest or retryAction-driven paths.

The plan is to keep the public surface intact and widen visibility to internal on the members a same-module test needs. Those are fetchManifest, app, preferences, transport, installer, mutableState, the verified and published fields, activeInstallManifest, RetryAction, prepareInstaller, verify, installedMetadata, fail and the three finish functions. Internal stays invisible outside the module, so UI code is unaffected. I'll also pull each IO body into its own small named step that takes the updater and its inputs. ManifestCheck, ValidationCheck, ExistingFileLookup, PrivateFileCreate, DownloadStep, VerifyStep and the delete steps each replace the expression they stand for. The launched install bodies move into installAfterPrevious, handleInstallPermissionResult, handleInstallerResult and runOpenDownloads. The constructor defaults become ManifestFetch() and ElapsedRealtime. I'm not injecting a fake transport through the constructor. The test file instead runs the real transport against a local HTTPS server that the hosts file maps the manifest address to, so the real network, hashing and validation code is exercised.

Each step has to keep the order the comments promise. Installed metadata is still read before the manifest is fetched and validated. A reused verified file still goes through hashing again. Verify still checks sha256 before Android parses the archive. The temp-file cleanup in finally still runs under NonCancellable. The Ref.ObjectRef wrapping used there is an unusual form, but it only carries the temporary file into the delete step. PrivateFileCreate probably needs to place files in a dedicated vipin-updates folder under the cache directory, because the test asserts that this folder exists and is empty after a rejected download.

There are a few edge cases. In install, the wait for the previous operation moves inside the try, so a cancellation while waiting now reaches the CancellationException handler and clears "installing". I think that is the correct outcome. openDownloads now captures publishedManifest and published into locals before launching, so the launched block works with values that were non-null at call time. The installer-result path must still judge success by the installed versionCode and use resultCode only to choose between the cancelled and not-completed messages. The permission path must still pass mayRequestPermission = false so the settings loop cannot repeat.

Other pieces move with this. MainActivity's permissionNotice becomes internal so activity-level tests can reach it, and its import of InstallerRequestKind goes away. The test runs under a plain Application so VipinApplication's own updater does not hit the local server during tests.

The tests should pin down several things. A manifest with a higher versionCode yields AVAILABLE with manual set and the manifest attached. The request goes to the app-version.json path, and an equal version gives up-to-date. When the served APK's hash does not match, the download ends in ERROR with the expected message, and the progress fields still show 100 and 4096 of 4096 bytes from the transport. The private update folder is also left empty. A Session helper joins every child job until none remain, so each assertion sees settled state.